The reload-folder action is tied to a view-model type that is being renamed to FileBrowserViewModel. It also builds its empty list through an unreadable helper, `kotlin.collections.C_2.a`. It should work with the renamed view model and use plain, readable Kotlin collection calls so the code stays easy to follow.

LoadFolderAction currently holds a FilesViewModel and, when invoked, reads the current path from the FileBrowserUiState in its MutableState. It then calls loadFolder with that path, null, and an empty collection taken from `kotlin.collections.C_2.a`. That field name says nothing about what it is, so a reader cannot tell it is an empty list. The view model the action talks to is becoming FileBrowserViewModel, so the field type and constructor parameter must follow. Every place that constructs this action probably needs updating too, and I still need to check those callers.

For the empty value I use CollectionsKt.emptyList(), typed as java.util.List. This matches the cleanup in FirstVisibleIndex, which now uses named LazyGridState and CollectionsKt.firstOrNull calls. Reading the path inside invoke rather than at construction stays as it is, so the action keeps following navigation. A test should check that invoke passes the path current at click time, null, and an empty list.